The edit-request screen's view model is part of the module's public API, although nothing outside the certificate-request module should depend on it. It also still reaches the base view model's live data for actions and UI blocking through Java-style getter calls, which no longer match how the base class exposes that state. Hide this view model from other modules and make it read the action and blocking state in idiomatic Kotlin, consistent with the base class. Email sending, opening the web page and observer subscription must behave exactly as they do now.

EditRequestViewModel extends DisposeAndActionViewModel<ActionMarker> and uses two pieces of inherited state. One is a live value for UI blocking, which getByEmail and goToWeb set to true before their interactor calls and back to false inside the subscribe callback. The other is the action live data, which receives either a DeclarationActionError or a success action (Close or OpenWebPage). Today every access goes through getUiBlocking() and getAction(), both in those methods and in subscribe/unsubscribe, where the stored observers are attached with observeForever and detached with removeObserver.

The getter-call form is what a Java base class produces. The base view model probably now declares these as Kotlin properties named action and uiBlocking, or is being moved toward that, so the call sites should read them as properties. I still need to check the base class itself and its other subclasses, since they probably have the same getter calls. The class is also public even though it is only built and used inside this module, so I am marking it internal. Before that I need to confirm that nothing outside the module refers to it, such as DI setup, a factory, or test code in another source set. Tests in the same module can still see internal classes.

I am considering a wider cleanup, for example pulling the repeated block-then-unblock pattern into a helper. I am not doing it: this change only covers visibility and property access, and folding a refactor into it would make the behaviour harder to review. The intentional details stay as they are: unblocking happens on both success and error, statementContainsErrors runs alongside the request without affecting the posted action, and the observer fields are nulled so that a second unsubscribe does nothing.

A test should check that getByEmail and goToWeb post true and then false on uiBlocking, post the expected action for both a success and an error from the interactor, and that subscribe followed by two unsubscribe calls adds and removes each observer exactly once.